The screens that set up a two-column grid section with a custom span-size lookup and auto-expand turned off no longer compile, because the grid helper is configured through Kotlin property syntax it does not accept. They should build again, with the same layout as before.

In SubCatsListActivity, mSortGridHelper gets its span-size lookup through the Kotlin synthetic property form, spanSizeLookup = object ... That form only resolves when the Java class exposes a getter that pairs with the setter. GridLayoutHelper probably lacks a matching getter, so the assignment fails to resolve. Calling setSpanSizeLookup directly goes through the Java setter and avoids the problem. Adding a getter or wrapping the helper would be more work for no gain, since the helper is not our code to change. The lookup body stays as it is: type 0 and the last (footer) position take the full span of 2, and the comment about reading mBottomListAdapter lazily still holds, because the setter only stores the object.

The same pattern appears in LiveFragment2, which also uses isAutoExpand = false and so needs setAutoExpand(false). I should search the rest of the project for other property-style access on these helpers. A test should confirm the project compiles and that the span sizes per position still match what they were before.